When the colour picker dialog opens on a colour list whose selected entry is null, it crashes. The picker itself already starts from a default of -1 in that case. The lightness slider, the alpha slider and the hex text field still insist on a non-null value and throw. All parts of the dialog should use the same -1 default, so a missing colour at the selected index no longer brings the dialog down.

The dialog setup casts `this.j` to an `Array<Int?>`, picks an index with `l50.b(colors)`, and gives the picker `colors[selected] ?: -1`. The comment right there admits the inconsistency. Further down, the lightness slider (`oc2.setColor`), the alpha slider (`y7.setColor`) and the text field (`du.l(..., true)`) each read `colors[l50.b(colors)]!!`. A null entry at the selected index passes the picker but throws a NullPointerException at the first slider. The array's element type is declared nullable, so null has to be handled rather than assumed away.

The smallest fix is to swap each `!!` for `?: -1`, the same fallback the picker uses. Then all four consumers agree on one starting colour. I could hoist the value and reuse `initialColor` everywhere, but each site calls `l50.b(colors)` again. I'm not certain that call is cheap or free of side effects, so I'll keep the calls and only change the null handling. I'll also update both comments, since they describe the `!!` reads. A test should build the dialog with a null at the selected index, with both the text field and the slider branches enabled. It should check that nothing throws and that both sliders and the text field start from -1, formatted by `du.l` for the text. Non-null entries should behave as before.